Opening the credit form for an account from the billing manager crashes today. The form expects payment-style requisite data, meaning open charges and payment methods, but the credit requisite only carries a flat charge category list. Billing admins need to file credits, so the form must open and show the team's charge categories.

CreateCreditFragment builds a PaymentView whose loadData casts the fragment input to PaymentRequisiteData. CreditRequisiteData extends only RequisiteData and holds chargeCategoryList as a plain List of ChargeCategory, so the cast throws ClassCastException, which the existing comment already warns about. I can either change the fragment to stop casting, or make CreditRequisiteData extend PaymentRequisiteData. The second keeps the shared PaymentView path and adds the account's open charges that a credit is applied to. PaymentRequisiteData probably already models chargeCategoryList as a paged count/result object, which would explain why the field can simply go away. Once it does, the comment about the cast is stale.

That moves the wire shape of chargeCategoryList from a bare array to a count/result wrapper. The bulk-credits fixture in BillingManagerTest has to use that form, or deserialisation will break there. A new FinanceDetailTest case should open the credit form from an account ledger, check that the requisite request names NEW_CREDIT, and check that "Dues" appears in the category spinner. It should also check that a credit with a reason but no category is refused and that adding the category lets it save.